Several Robolectric test classes each carry their own copy of the helper that finds the month grid currently shown by a screen's ViewPager, and of the helper that reads the text of a view inside a grid cell. Some tests even borrow these helpers from ArranqueTest. The copies can drift apart and tie unrelated tests together. There should be one shared version that every test class uses.

ArranqueTest has static `paginaActual(MainActivity)` and `texto(View, int)`. `paginaActual` walks the children of the `R.id.viewPager` ViewPager, takes the page whose left edge equals the pager's scrollX, and casts its first child, inside a LinearLayout, to a GridView. If no page matches it throws "sin pagina visible". PantallasMenuTest has the same logic as `rejillaVisible(Activity)` plus its own `texto`. GruposTest has a private `gridVisible(ViewPager)`. CambiosYNotasTest calls `ArranqueTest.paginaActual` directly and wraps `ArranqueTest.texto`. So one test class depends on another's statics, and the same code exists three times.

The Arranque test utility class already holds shared startup helpers, so I'll move both helpers there as public statics. `paginaActual` will take a plain `Activity` rather than `MainActivity`, because AnyadeVariosAct and BorraVariosAct need it too. The GruposTest variant takes a ViewPager. Taking the Activity keeps one signature, and callers stop doing their own `findViewById`. Each test class then drops its copy and calls `Arranque.paginaActual`. Where `texto` is used unqualified, a static import of `Arranque.texto` works. The now-unused LinearLayout and ViewPager imports go. No behaviour changes, so the existing tests are the check: they should pass as before and still find the visible page through the same left-equals-scrollX comparison.